In the mask picker list, recycled item views keep state from whatever they showed before. Items that are not CUSTOM or HEAD can show the split line and the animation tag. Dimmed ViewRes-mode items can still react to taps through a leftover click listener. Each item should show only its own state.

MaskAdapter's bind has two branches. In ViewRes mode it binds the view resource and sets the alpha to dimAlpha. The comment there says these items get no click handler, but nothing clears a listener the same holder may have been given when it was bound to a material item. In the material branch, the split and anim_tag views are made VISIBLE for FeatureEnum.CUSTOM or HEAD and never reset otherwise. A holder reused for a different feature keeps those views showing. This is the usual RecyclerView pitfall of setting state in only one branch.

The fix is to reset the state in every path. I will call setOnClickListener(null) in the ViewRes branch. I will add an else that sets split and anim_tag to GONE. I use GONE rather than INVISIBLE, probably to match the layout's default. I should also check whether alpha is reset in the material branch. A test should bind a CUSTOM item, then rebind the same holder to another feature and to ViewRes mode. It should check that both views are hidden and that the item has no click listener.